In the course list, a video row's progress can show a percentage that belongs to another video. When a row is reused while scrolling, the earlier video's higher percentage is kept. Each row should show only its own video's learned percentage, so progress is not overstated.

Today getChildView reads the percentage already on childHolder.scheduleText, from the text between "程" and the final "%", and keeps it when it is larger than the newly computed present. The aim is to stop progress from going backwards for the same video. But convertView is recycled. When the holder last showed a different child, that child's higher percentage wins, and the row reports the wrong progress. The parse has no way to tell whose number it is reading.

I'll record which video the text belongs to. I'll tag scheduleText with child.getId() after binding, and honour the old value only when startIndex > 0 and the tag equals the current child's id. Otherwise the computed value stands. I'm choosing a tag over dropping the keep-larger rule, because that rule still guards against regressions for the same row. On a fresh view the tag is null, so the equals check fails. A test should bind a row for a video at a high percentage, recycle it for another video at a lower one, and expect the lower value. Rebinding the same video should still keep the larger one.